The remote-control service and the activities around it do not agree on their shared callback contracts. Each one imports DeviceListCallback, NetworkStateCallback, ControlCallback and DaoHelper from a different package and overrides differently named methods. As a result, the service does not line up with the callback and voice-grammar classes the rest of the app uses. The service should implement the same device-list and SDK-init callbacks as the activities, and it should cache remotes where voice control reads them.

YKService implements DeviceListCallback and overrides onDevicesUpdated. Its anonymous NetworkStateCallback overrides onNetworkChanged, and only when the network reports connected does it register itself with GizDeviceRegistry. When it caches remotes, it writes each one into ControlCallback.getInstance().cache, keyed by the TextCodec-encoded name. The imports come from app.ykan.remote.module, but the activities are moving to app.res2.callback and com.zalsatec.sdk.lskj.db, and the grammar class lives in app.res2.nlp. The shared DeviceListCallback now declares onDevicesChanged, and the grammar class exposes the name map as remotesByName. Once the service compiles against those types, its overrides and the cache field have to follow the new names.

The fix is to point the four imports at the shared packages and rename the overrides to onInitResult and onDevicesChanged. The cache put also moves to remotesByName. I keep the behaviour itself unchanged: register only on true, cache every remote (including null-type ones) under its encoded name, and leave type 7 and null-type remotes out of the study key list. I am not adding a shim for the old interfaces; one contract for every caller is the point. The onDevicesChanged body stays empty as it is now. The remaining activities still need a check to confirm that none of them import the old packages. A test should confirm that remotesByName holds every remote after loading, and that the service registers with GizDeviceRegistry only after a true init result.